The DPN graph is drawn incomplete. Each module batch hands the driver the module vertex, its child vertices and the edges, but leaves out the "e" endpoint vertices on the module rows and the blank endpoint that each "ep" edge points to. Those edges therefore have targets the graph never registered, so endpoints are missing and the edges may dangle or fail to render. Every vertex that an edge connects to should be part of the graph, for both module blocks, so the diagram shows all of its nodes and connections.

The constructor builds each module by hand. It creates a module vertex with its children, makes a blank endpoint vertex (path4 for the first block, path5 for module 0) joined by an "ep" edge, and then reassigns `toObj` four times to new "e" vertices on the module row. Each of those gets a `DefaultEdge`. At the end of the block a single `getDriver().add` call passes the module, the children and all the edges, but none of the "e" vertices and not the blank endpoint. The existing comment says outright that these are left out. The edges end up pointing at vertices the driver never received, which is why the picture is incomplete.

The simple fix is to hand those vertices to the driver too. The blank endpoint has its own variable, so path4 and path5 can go straight into the batch arrays ahead of the edges. The "e" vertices are harder because `toObj` is overwritten each time. I could introduce four named locals per block and put them in the batch, but I'd rather leave the variable reuse alone and call `getDriver().add(this, new Object[] {toObj})` right after each one is created. Those calls still come before the batch that adds the edges, so every endpoint is registered before any edge that uses it. I'll update the comment so it describes what is now added and when.

Both module blocks need the same treatment. Leaving one unfixed would bring the same gap back. I also need to keep the order inside each batch, with the vertices first and the edges last. A check should confirm that, after construction, every edge's source and target are among the graph's vertices, and that each block contributes four "e" vertices and one blank endpoint, with nothing added twice. One thing still needs a look: whether the driver copes well with many single-element adds, or whether it is better to collect them into one array.